A day changed by hand in the day editor can't be given back to its cycle: the editor only offers choosing a code and saving. Users want a way, on an overridden day, to reset it so it follows the automatic cycle again, both online and in local mode.

SectionContentLambda draws the day editor sheet: one chip per day type, the error if any, and an "Enregistrer" button wired to onMapPick (the callers' saveEditor), disabled while saving. The class already receives an onScan slot, which the callers fill with resetEditor, but nothing in this content uses it yet. So the reset action exists on the caller side and simply has no button. I'll add a TextButton labelled "↺ Réinitialiser (cycle auto)" that invokes onScan. It is disabled while saving, like the save button, and it appears only when state.hadOverride is set. That way a day still following its cycle has no pointless reset, and the button goes away once the day is reset, which gives a test something to wait on.

I'll update the KDoc to describe the new button. Tests should give the first day of the current month an override, tap that cell and reset it. Then they check that isOverride is false, once online against the server and once in local mode.